When the RowsetController fetches the ungrouped (flat) view rowset, it keeps no reference to it. Code that needs the current flat-view rowset cannot get it back. The controller should remember the latest flat-view rowset and forget it whenever client caches are cleared, so stale data is never handed out.

In the fetch path that sends request 108, the result goes through processReturnedRowset(info, groupPath, request.getMetaData()). The rowset is then only used locally to read its record batches and is dropped afterwards. A groupPath of null means the request is for the flat, ungrouped view. I want to hold that rowset in m_spFlatViewRowset. Only the null-groupPath case should store it, because grouped fetches return per-group rowsets and must not overwrite the flat one. I need to confirm the field is declared and check where it is read.

The cached reference has to be dropped wherever the rest of the client-side state is dropped. clearClientCaches already resets m_BrowseStore and nulls m_RootTotallerNode between the clientSideClear events, so I null the field there too. A test should check that a flat fetch sets the field, that a grouped fetch leaves it unchanged, and that clearClientCaches clears it.